The MS2525b symbol style builder accepts a null elevation mode. The resulting style compares fine with equals, but calling hashCode throws a NullPointerException, so the style cannot be put into hash-based sets or maps. A null elevation mode should hash without throwing.

Right now hashCode in TLspMS2525bSymbolStyle folds in elevationMode.ordinal() with no null guard. The builder's elevationMode(ElevationMode) setter stores whatever it is given, including null, and the existing comments say equals already copes with that. So a style built with a null mode behaves until something hashes it, and then it throws. The other fields, coded and militarySymbolStyle, already use the "null hashes to 0" pattern. I'll follow that pattern for elevationMode, so the whole method reads the same way.

I could reject null in the setter instead. That would change behaviour callers may rely on, though. The fix should also be consistent with the APP6A style and the other MS2525b style class, which get the same guard. Two outdated comments go: the one above the ordinal line and the "breaks hashCode" note in the setter. A test should build a style with elevationMode(null), check that hashCode does not throw, and check that two such equal styles have equal hash codes.